Image-bearing models each use a different image type today. Loyalty cards and business venues hold one kind, campaigns another, and the JSON parser builds yet another. As a result, a parsed server image cannot simply be handed to a loyalty card, campaign or venue. I want one image type used throughout these models and the parser, so parsed images flow straight into them. Loyalty cards must still survive being parcelled and restored with their image and status intact. The status name helpers should also be named for what they really map, which is reward types.

`LoyaltyCard` stores its picture as an `ImageAsset`. It takes one in the constructor, returns it from `getImage()`, and restores it in the parcel constructor using `ImageAsset`'s class loader. `Campaign` uses `CampaignImage`, and `BusinessVenue` and `HotDeal2` use `ImageAsset`. Meanwhile `LoyaltyJsonParser.parseImage` returns a `JalmevelImage`. So what the parser produces never matches what the models accept. The fix is to converge on a single `ServerImage` type across the field, constructor parameter, getter and parcel read in each model, and to make `parseImage` return it. I prefer this over conversion shims between the old types, because those would only keep the divergence alive.

In `LoyaltyCard` the read side must use `ServerImage.class.getClassLoader()`. Even if it kept the old class loader, unparcelling would still find the class once the written object is a `ServerImage`, since both classes come from the same app class loader. The status field is parcelled as a name string through `ImageKeys` and turned back into an int on read. The comment there already warns that the two mappings must agree. `nameOf`/`fromName` are being renamed to `rewardTypeName`/`rewardTypeFromName`, and I have to switch the write and the read together so the pairing is preserved. The write side is unchanged otherwise: `issueDate` is still dereferenced unconditionally.

Every caller of these constructors and getters needs updating, and the rest of the project still needs a look for them: adapters, image loaders, and anything that casts to `ImageAsset` or `CampaignImage`. The old `ImageKeys` method names probably have other users too. A test should build a `LoyaltyCard` with a parsed image and a non-default status, write it to a `Parcel`, read it back, and check that the image and status come back equal. A second test should pass `parseImage` output directly into the card, campaign and venue constructors.